Trigger sensor measurements mishandle cleanup when a result is read. On API 18 and up, the pending trigger request is never cancelled. On older devices, the code tries to cancel through a sensor manager that was never created. Reading a result should release the trigger request where one was made and do nothing elsewhere. This class must also build against the reorganised measurement packages.

In TriggerSensorMeasurement.getResult, the cancelTriggerSensor call sits behind a check for Build.VERSION.SDK_INT < 18. Its own comment says that below API 18 the sensor manager is never created in start. So on old devices the call probably dereferences a null sensorManager. On API 18 and up, where start requests the trigger, nothing ever cancels it, and the listener likely stays registered after the roughly two-second window. The condition is simply inverted, so I'll flip it to >= 18 and reword the comment so it matches what start does. I prefer the version check to a null check on sensorManager because it mirrors the gate in start and keeps the two sides visibly paired. Cancelling after the trigger has already fired should be harmless, but that is worth confirming.

The interfaces and types packages are being folded into base and MeasurementManager.MeasurementType. This file needs the same import update as the other measurement classes.

A test should pin two things. On SDK 18 and up, getResult cancels with the same listener and sensor that start used. Below 18, getResult never touches sensorManager.